Users on the video detail screen cannot post a comment or reply, because the send action does nothing beyond showing a loading state. The API interface also declares the birthday-gift claim and profile-update calls with ResultException as their response body type rather than the usual response wrapper. Posting comments and replies should work end to end, and these calls should return a normal response type.

The Retrofit interface has no endpoint for posting a comment. The video detail screen builds an "@name:" prefix for replies, shows a loading indicator, and then stops, so nothing reaches the server. I am adding a POST to BoomPlayer/user/addComment that takes targetID, targetType, comment and beCommentID as query parameters, matching how getTargetComments already passes its target. beCommentID carries the reply target's comment ID. For a top-level comment it stays null, which Retrofit leaves out of the query. The response comes back as a JsonObject because the caller only needs to know it succeeded and then reloads the list. A dedicated bean would add nothing here.

updateUserInfo and getBirthdayGift currently return Observable<ResultException>, which uses the error type as a response body. I am switching both to CommonCode, the type requestLyric already uses. Every caller's ApiCallback generic has to change with it. The birthday-gift activity is one such caller, and the user-info editing screen probably needs a look too. A test should confirm that a reply sends beCommentID, that a plain comment omits it, and that both changed calls still compile and parse.